The trade-side K-line chart fragment no longer builds. The chart library and several app-side classes it relies on have been reorganised: the K-line bean has moved package, the touch listener, gesture listener and chart data types have changed, the period-tab helper has been replaced, and the mapping activity's progress hook now has a different name. Sibling chart fragments are already being updated for the same reorganisation. This fragment needs the same treatment so the app compiles and trade charts behave as before: period tabs, scroll-triggered loading, the progress indicator and price precision.

Today this fragment wires up the trade K-line chart against names that no longer exist. It imports KLineBean from bean, KLineChartData from data, and ChartGestureListener and ChartTouchHandler from gesture. It attaches a KChartTouchListener for touch handling. It resolves period names and tab titles through ChartSettings. It calls setProgressVisible on a ChartMappingActivity host. It builds its DecimalFormatter from tickModel.getValue("Digits_"). Every one of those names has moved or been renamed in the reorganised chart code, so the file fails to compile. This is a pure migration. The behaviour should stay identical.

The sibling fragments show the new shapes. ChartMappingKFragment now imports KLineBean from app.chartdata and attaches a touch.ChartTouchListener built from the view and getViewPortHandler().q(). KLineChartController2 takes ChartData and KLineBean from app.chartdata and uses n3.m_2 as its combined data type. I follow the same pattern. KLineBean comes from app.chartdata, and ChartTouchListener replaces KChartTouchListener with the same constructor arguments and the same onScroll override. Period handling goes through ChartTabManager.getInstance(), which should expose getTradePeriodNames and periodNameToType. The progress call becomes onProgressVisible. I still need to confirm that ChartMappingActivity and ChartTabManager really declare those members with matching signatures.

The gesture listener is the delicate part. The replacement type is t3.c_2, whose methods have single-letter names that are unclear on their own. I match them by signature. The method taking (MotionEvent, float, float) that only calls mKChartView.x0 is the scale handler, a. The synchronized one with the translate logic is f. The one with two MotionEvents and two floats is fling, b. The three that take a single MotionEvent, and the two that take a MotionEvent plus t3.b_2.a_2, are all empty. Only a and f carry behaviour, and their parameter lists match each other but differ from the empty ones. So even if I misassign which empty method is long-press versus double-tap, nothing observable changes. What matters is that every abstract method gets overridden.

Inside the translate handler, the early-return guard casts the chart data to n3.l_2 and reads j() where it used to call getEntryCount(). I need to check that j() really is the entry count on that type. If it returned something else, the guard against empty data or translateX<=0 would silently change and scroll-to-load could misfire on an empty chart. The logging and the lowestVisibleX computation after the guard stay as they are.

For precision, the DecimalFormatter is still built with 0 and the tick's "Digits_" field. Only the accessor changes to getInt, probably because the old generic getter is gone or returns a different type. The null check on tickModel stays, so charts without a tick model keep their previous precision. The host check also stays as it is: only a ChartMappingActivity gets the progress call, and any other host ignores it.

A test should pin down four things. First, tapping a tab whose type differs from the current trade chart type calls selectPeriod and switches code, while tapping the current one does nothing. Second, exactly the tab matching getChartTypeTrade() is selected and shows its indicator. Third, a translate with zero entries or non-positive translateX returns early. Fourth, pinch-scaling still reaches x0. A compile check of the whole module also matters, since other fragments share these types.